When editing an event, the past-deadline warning only appears if the deadline falls earlier in the current year. A deadline set in any previous year is treated as not past, so users get no warning for it. The warning should cover any deadline before today, whatever its year.

Right now the deadline string is parsed with the "yyyy-MM-dd" pattern into a Calendar. The check is only true when deadline[Calendar.YEAR] equals currentDate[Calendar.YEAR] and the DAY_OF_YEAR difference is negative. So a date like last December fails the year-equality test and yields false. The comment even says "only within the current calendar year", which is the bug stated plainly. I'll add an earlier-year case: true if the deadline year is less than the current year, otherwise keep the same-year day-of-year comparison. Kotlin gives && higher precedence than ||, so the expression groups the way I want without extra parentheses. Future years stay false.

I could compare whole timestamps instead. But the time-of-day parts would make "today" ambiguous, and day granularity is what the existing logic relies on. A deadline equal to today still gives a difference of 0, which is not below 0, so no warning appears. I'll update the comment to match. Tests should cover a previous-year date, a same-year earlier day, today, and next year.